Every screen in the app, and the permission base class, extends a project-local `CompatActivity` from the `unnamed` package rather than the support library's `AppCompatActivity`. That is one more custom layer to maintain, and what it adds is unclear. The screens, and the Robolectric test that builds an activity, should sit directly on the standard support-library activity so they behave like ordinary AppCompat activities.

Right now `TrendingActivity`, `ShareActivity`, `SplashScreenActivity`, `VideoTrimmerActivity`, `ExitActivity` and `PermissionActivity` all extend `unnamed.CompatActivity`. `MainActivity` inherits it through `PermissionActivity`. `RatingPromptTest` builds `CompatActivity.class` with Robolectric. I'll switch each of these to `android.support.v7.app.AppCompatActivity`, replacing the `unnamed.CompatActivity` import with the support-library one. I'm not adding a shim subclass, because that would just be another layer to keep around. Before I do it I need to check `CompatActivity` for overrides or helpers these screens depend on, such as theme setup or a generic `findViewById`, since anything like that goes away. I also need to check whether `CompatActivity` is still referenced anywhere after the move, or whether it can be deleted.

While I'm in these files, I'll drop the casts on `findViewById` results: the `adContainer` lookups in `TrendingActivity`, `ShareActivity` and `MainActivity`, and the close/later buttons on the exit dialog. This probably relies on the generic `findViewById` in support library 26 or later, so the compile SDK and support version have to be checked. Behaviour should stay the same. The test should pin down that the rating prompt still shows and respects its thresholds when hosted in a plain `AppCompatActivity`. It would also help to check that each activity still launches with its theme.